The app database definition builds the Room database through a custom DatabaseFactory indirection and then casts the result. Building it should go straight through Room's standard builder, so the DI graph depends on the library directly and keeps the same "iam.db" database file.

Right now the AppDatabaseDefinition lambda takes the Context, checks it for null, and calls DatabaseFactory.databaseBuilder with the application context, AppDatabase.class and the "iam.db" file name. It then builds the result and casts it to AppDatabase. That cast suggests the factory returns a looser type than Room's own builder. The extra layer adds a dependency and an unchecked cast, and it gives nothing the definition needs. Calling Room.databaseBuilder directly returns a typed builder, so the cast goes away. The application context and the fixed file name stay as they are, so the process still opens one and the same database file.

The DatabaseFactory import is replaced with androidx.room.Room. Other users of DatabaseFactory probably need a look, and it may be removable if nothing else uses it. If the factory added migrations, callbacks or other builder options, those must be added here as well, so I need to check what it did. A test should resolve AppDatabase from the graph and confirm it is a working instance backed by "iam.db".